Search highlighting is broken. Whole-word matching is ignored when the caller asks for it. Multi-word queries are split into single characters instead of words. The terms are glued together instead of being treated as alternatives. Plain searches with capital letters never match. Highlighting should mark each typed word where it starts a word in the text, ignore case, and respect the whole-word setting.

Right now `WORD_SPLIT_PATTERN` compiles the empty string, so splitting a query yields individual characters, not words. The two-argument constructor also discards `matchWholeWords` and always sets `matchWords` to false. When the word branch does run, every separator appended is `EMPTY`. The result is one regex of each lowercased word repeated back to back, with no anchoring and no alternation, and any regex metacharacters in the input are left raw. In the literal branch the search text is compiled as is, but the word branch lowercases its terms. That suggests matching runs against lowercased text, so an uppercase query probably never hits.

I'll split on `\s+` and honour the constructor flag. For each non-empty word I'll emit `^word|\sword`, quoted with `Pattern.quote`, and join the terms with `|`. I'll lowercase the literal pattern too. Quoting matters more than escaping by hand, because users type things like "c++". The separate Highlighter and `SearchQueries` have the same empty splitter. SearchQueries joins per-word templates with AND, so each template needs parentheses, or an OR inside it would bind wrongly. Tests should cover multi-word queries, mixed case, punctuation in terms, a word at the start of the text versus after whitespace, a non-match inside a word, and the whole-word flag.